Several UI and model classes do null-safe equality and non-null parameter checks through a helper whose name, F1.j_2 (methods a and f), says nothing about what it does. Readers can't tell at a glance that these branches compare keys or Boolean settings, or that a constructor rejects a null argument. I want every such call to go through the standard Kotlin runtime helpers that everyone recognises. Behaviour must not change: the recomposition key checks, the tri-state battery-optimization status and text, the settings shortcut, and AimId equality and its null check must all work exactly as they do now.

Today the composable bodies in DiagnosticsContent guard each key-hash write with a check: `composer.O_3` is set, or `F1.j_2.a(composer.G(), key)` is false. The comment says the write happens only while inserting or when the remembered value differs from the key. The battery-optimization section compares `device.batteryOptimizationDisabled` against `Boolean.TRUE` and `Boolean.FALSE` through the same `a`. That sets the status: OK for true, WARN for false, INFO left alone for null. It also picks the text and decides whether the settings button is offered, which happens only for FALSE. ContentKind, ScreenLambda and AimId use the same helper in the same ways. `F1.j_2.f` is the parameter check, as in `f(symbology, "symbology")` and `f(cardScope, "$this$Card")`.

Nothing is broken. The problem is readability: `F1.j_2.a` reads as an unclear call, not as "null-safe equals". The code already depends on the Kotlin runtime (`kotlin.Unit` is imported here), so `kotlin.jvm.internal.Intrinsics` is available. Its `areEqual` and `checkNotNullParameter` say exactly what they do. I could use `java.util.Objects.equals` for the comparisons, since `java.util` is already imported. But that leaves no matching replacement for `f`, and I'd end up with two vocabularies. Using Intrinsics for both keeps each call site uniform.

The key point is that semantics stay identical, and I still need to confirm that in `F1.j_2`. I'm assuming `a` is `x == null ? y == null : x.equals(y)`, which is what `areEqual` does. If `a` did something else, such as reference equality or treating the two arguments differently, the key-hash writes and the battery branches would quietly change. For `f`, I need to check that it throws the same exception type on null as `checkNotNullParameter`, and with a comparable message. Otherwise any caller that catches it would behave differently.

The edge cases matter most in the tri-state logic. `optimizationDisabled` can be null, and `areEqual(null, TRUE)` has to return false without throwing. That way null still falls through to the `!= null` check and keeps INFO, while the throw of `O1.p_2` stays reserved for non-null values that match neither comparison. `composer.G()` can probably return null or a sentinel object, and comparing that against a boxed key must still just report "different". AimId's equality compares `code` and `note`, which may be null, so it needs null-safe behaviour there too.

This is a mechanical sweep. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In AimId the `F1.j_2` import goes away entirely. Other files not covered here probably follow the same pattern and need the same treatment. Afterwards I should search for remaining references to `F1.j_2`. If none are left, it may be removable, but other callers need a look first. Comments stay as they are, because the logic they describe doesn't change.

Tests should cover the observable outcomes:
- **Battery status:** TRUE gives OK with the "disabled for the assistant" text and no button. FALSE gives WARN with the background-stopping warning and the settings shortcut. Null leaves INFO with no button.
- **AimId equality:** equal and unequal instances, including null `code` and `note`.
- **AimId constructor:** passing a null `symbology` still throws.
- **Recomposition:** a smoke test that recomposing with unchanged keys doesn't rewrite the key hash would catch any equality regression in the composer guards.